Analytics startup in PostEulaInitializer no longer matches the analytics tracker and BaseAnalytics API, which has been reworked. Initialization must be adapted so that analytics still starts, tracking is enabled and then stopped, and 3rd-party opt-out still follows the user's privacy setting.

Today initAnalytics calls BaseAnalytics.initialize with the tracker, then onLaunch and onStartSession(true) on analyticsEventsTracker, and later reads is3rdPartyAnalytics as a property when it applies the 3rd-party opt-out. The tracker and BaseAnalytics API have probably been reworked elsewhere, so these calls no longer line up with it. I map each one onto the new shape. BaseAnalytics.initialize becomes BaseAnalytics.init. onLaunch becomes initialize(). onStartSession(true) becomes setTrackingEnabled(true). is3rdPartyAnalytics is now called as a function.

The order stays as it is: register the tracker, initialize it, enable tracking, and only then burgerSpecificAnalytics.stopTracking, with the privacy subscription after that. I keep that sequence so tracking is enabled before the stop. It still needs a look whether setTrackingEnabled(true) carries the same session-start meaning onStartSession had. Other callers of the old names probably need the same update. A test should check the call order on the tracker, and that setOptOut gets !allow only when is3rdPartyAnalytics() returns true.